The handler in ActSubWebView2 dispatches on bare integer message codes such as 1011, 1013, 1018, 1029, 1034, 2014 and 2023. The JavaScript bridges and the main activity send and receive the same codes, but each file writes its own literals. Nothing ties a sender to its receiver except a number that matches by chance, so a typo or a renumbering breaks a web-to-native call without any error. The code is also hard to read. Every message code should be defined once in a shared place and referred to by a meaningful name. Runtime behaviour must stay exactly as it is.

Today ActSubWebView2 builds a WeakHandler whose callback is a long chain of comparisons against raw integers. 1011 finishes the activity with a custom transition. 1013 and 1014 toggle visiblePopup and nType. 1018 reloads returnUrl or shows a network error. 1009 posts "LogOut". 1023 posts "QR_READER". 2023 posts the book-club-main event. 1029 opens a URL externally. 1034 launches the PDF viewer. 1035 and 1036 open ActImageZoom with or without download. 2014 parses a JSON bridge call. Most branches carry a comment explaining what the number means, which shows the numbers say nothing on their own.

The real problem is coupling across files. WebViewBridgeSub sends 1011, 1013, 1014, 1018, 1029 and 1009 to this handler. WebViewBridge and ActMain use an overlapping set of codes, and 1011, 1013 and 1014 appear in both bridges. If a sender and receiver drift apart, the compiler stays silent and the message is simply ignored.

I will point every side at the shared Constants class in com.syvorio.bookclublounge.common, using names such as MSG_TODO_BACK_KEY, MSG_VISIBLE_POPUP, MSG_RELOAD, MSG_TODO_EXTERNAL and MSG_NOLBAL_LOAD_LINK. They go there rather than into a private set per class because the bridges and activities must agree on one value per meaning. I am keeping the existing numeric values, not renumbering. That keeps behaviour identical and avoids silently rerouting a message that some file I haven't converted yet still sends as a literal.

I considered an enum or IntDef instead of plain int constants. Message.what is an int and the handlers compare ints, so static final int constants drop in with the least churn. I am also keeping the if/else-if chain rather than switching to a switch statement, so that no branch is accidentally reordered or merged.

Several things need care.

- The same code, 1011, is sent by two bridge methods, toDoBackKey and toDoNoHistory, in both WebViewBridge and WebViewBridgeSub. All four must map to the single MSG_TODO_BACK_KEY.
- Each constant must carry exactly the number the literal had. Mapping 2023 to the book-club constant and 2014 to the JSON-bridge constant is an easy place to slip.
- Some codes this handler checks, such as 1023, 1034, 1035, 1036, 2014 and 2023, are probably sent from bridge methods outside the parts I'm editing now. Those senders still need a look to confirm they use the same constants.
- ActMain's handler, WebViewBridge, and WebViewBridgeSub (which also sends 1020, 1030, 1031 and the 2011–2013 music-player codes) change in the same pass. Each needs the Constants import.
- Any other file still using literals should be searched for and converted as well.

Behaviour should be unchanged, so a useful test sends each named code to the ActSubWebView2 handler and asserts the same effect as before. Examples are MSG_VISIBLE_POPUP with an arg1 setting visiblePopup and nType, and MSG_IN_VISIBLE_POPUP resetting nType to -1. A small unit test should also pin each constant to its historical value and assert that no two distinct meanings share a value. That catches both copy-paste errors and accidental collisions.